Three small defects in the itinerary editing screen need fixing. Sharing an itinerary whose city has no name currently yields a null city value. After adding a day, the day strip scrolls to a position taken from the wrong list, so it may not land on the new day. The map-movement subscription outlives the activity and should stop once the screen is destroyed.

Three handlers in EditItinActivity need a fix. In the share branch, city comes from editItinViewModel.itinMetaPack.city?.name?.parse(), so it is null whenever the city or its name is missing. It then goes into the share payload next to name, itinName and id. I'll fall back to an empty string so the share step always gets a string. In the dayAdd branch, after addItinDay() the code scrolls dayRecyclerView to mainRecyclerview.allCells.lastIndex. That index belongs to the main list, whose cells are probably not one per day, so the day strip scrolls to the wrong place. I'll use editItinViewModel.daysCount - 1 so the target follows the day data that the day strip is probably built from. This assumes daysCount already includes the day just added. That is worth checking, since addItinDay might update asynchronously.

In handleMapMovement, the getCurrentCityFirstLocationObs(cityId!!) subscription is never disposed, so its callback can call showError or touch views after destroy. I'll add autoDispose(onDestroyScopeProvide), as I expect other subscriptions in this activity already do, instead of managing a Disposable by hand. The cityId!! throw stays as it is. Tests should cover three things: sharing with a nameless city sends an empty city, adding a day scrolls to the last day index, and destroying the activity stops emissions from reaching the UI.